The layout for the custom service-rate template screen has had its view IDs renamed: the save button and the two rate inputs. The activity still refers to the old generated binding fields, so it no longer compiles. It needs to point at the renamed views so the screen builds and works as before.

Right now the activity uses bindingView.btnSave for the throttled save click. It calls setType(2) on bindingView.serviceFeeInput and bindingView.couponsInput. Those names come from the generated binding for the layout, so once the layout IDs change, the old fields are gone. The new names are saveButton, minRateEdit and maxRateEdit. Sibling activities are being moved to their layouts' new names too, such as submitButton and rateList, so this is part of a wider renaming and not a one-off. The fix is to update the references, not to add aliases or keep the old IDs.

The behaviour has to stay exactly the same. That means the one-second throttleFirst on the save button, the same validation order on tempList, and setType(2) on both inputs. One thing needs checking: minRateEdit and maxRateEdit should match the views that serviceFeeInput and couponsInput used to be, and not get swapped. Both only get setType(2), so a swap would be harmless here. A build plus a manual save should be enough to confirm it.